The three style radio listeners on the options screen are near-copies. Each reads the stored "prefsstile" value, saves its own style if that differs, and restarts the app. Only the style number changes between them. I want the duplication gone and the behaviour kept.

Today StyleRadio1ClickListener, StyleRadio2ClickListener and StyleRadio3ClickListener each hold an OptionActivity. In onClick each compares Prefs "prefsstile" (default 2) with a hard-coded 0, 1 or 2. When the values differ, it commits the new value and calls restartApp. I'll make StyleRadio1ClickListener non-final and give it a style field with a two-argument constructor. Its one-argument constructor will pass 0, so callers that use it need no change. The other two become thin subclasses that pass 1 and 2. An enum or a single class built at the call site would also work, but that means touching OptionActivity. Subclassing keeps the existing class names and constructors.

The default of 2 in the comparison must stay. Choosing style 2 on a fresh install should therefore still not restart the app. A test should check that each radio stores its own number and restarts only on a real change. Separately, the tests' duplicated queued-task wait helpers move into AppTest as queuedTasksDone.